In the dimension-drawing code of the DXF export, the statement that builds the horizontal dimension text ends with a stray doubled semicolon. It compiles, but it is noise that linters flag and that suggests a dropped expression. The line should be clean, with no change in behaviour.

In the dimension branch of DxfFile, dimtext is first computed from the absolute vertical difference of shape.ys, scaled and formatted through MeasureUtils.formatMeasure with dimunitmode and dimunitprecision. When shape.horizontal is true, it is recomputed from shape.xs. That reassignment ends in ";;", so Java sees an empty statement after it. Nothing runs differently because of it, but it looks like a typo and invites a reader to wonder whether something was meant to sit between the two semicolons. Removing the extra semicolon is the whole fix. The formatting call and its arguments stay exactly as they are.

I will not restructure this into a single conditional expression that picks xs or ys. That would touch logic for a purely cosmetic cleanup. The nearby preference code is being changed to compare against Tools.UNITS_DECIMAL instead of a bare 0, but that is separate from this line. No test is needed beyond the project still compiling and dimension text still being produced the same way.